On the personal tailor subscription edit screen, salary and rebate values that a user types, and the salary or rebate type they tap, are lost when they open a picker such as city or tag and come back with a choice. The user has to enter them again. Input made before opening a picker should still be there when it returns.

Today onActivityResult in PersonalTailorEditActivity handles RESULT_OK by updating the body with the picked city or tag, and then the form probably gets refilled from that body. The body still holds the old xinzi and lirun min/max values and the old salary_type and fanfei_type, so anything typed or tapped in the meantime is overwritten. My fix is to copy the current edit texts, and the tags of xzLastTv and fanLastTv, into body at the start of the RESULT_OK branch, before the requestCode switch. Copying the whole form into body keeps it the one source for refilling, and it is less work than adding a separate refresh path for each picker. A cancelled picker never enters that branch, so it still leaves the body and the form as they are.

There is a catch. When the form is refilled, selectTypeItem runs with the view that matches the saved type. That view is now the one already selected, and the call could probably toggle it off. So I call it only when the found view differs from xzLastTv or fanLastTv. The test should type the min and max salary and tap month_xz_tv before it opens the tag picker, not after. It then submits and expects the success toast.